MainFragmentActivity has a private initViews() method that reads like an override of IBaseActivity's initViews() hook. The two are easy to confuse, and the base hook runs during super.onCreate before the layout is set. The activity's tab-view setup should be clearly separate from that lifecycle hook, so nobody wires bottom-tab lookups into the wrong phase.

Right now MainFragmentActivity declares a private initViews() that looks up the bottom tab icons (homeIcon, nearbyIcon, calenderIcon and the rest) with findViewById. It is called from onCreate right after instance is set, and before initFragmentManager(). IBaseActivity has its own initViews() hook, which it invokes from super.onCreate before the layout exists. A private method with the same name can't override it, but it looks like it does. Someone could easily make it protected or add @Override, and then the lookups would run too early and come back null. The base class suggests routing this setup through its hook, but that can't work here because the views don't exist yet at that point.

I'll rename the method to initTabViews(), update its single call in onCreate, and leave a short comment explaining why it isn't the base hook. The call order stays the same: it still runs before initFragmentManager(). The method is private, so nothing outside MainFragmentActivity can reference it by name. A test should confirm that the tab icon fields are non-null after onCreate.